When a chat action report stores a custom field with a null value, ChatActionReportComparator throws a NullPointerException instead of comparing it. Such fields should compare cleanly: a null in the first report should match a null or missing value in the second.

The comparator walks the custom fields and skips keys in customFieldsToSkip. For each remaining key it calls equals on t1's value. If t1 holds that key with a null value, the call dereferences null and the comparison throws instead of reporting a result. When t2 lacks the key, getCustomField probably returns null, so the check fails unless t1's value equals null, which for a non-null value it never does.

I'll make the check null-safe with java.util.Objects.equals. Both values null counts as equal, and one null with the other non-null counts as a mismatch. I'm not adding a separate explicit null branch, since it would only repeat what Objects.equals already does. The comment needs rewording to describe the new behaviour. The failure message still prints only t1's value, which may now print "null", and I'm leaving it as it is. Tests should cover t1 null against t2 null, t1 null against a missing key, t1 null against a non-null t2, and a non-null t1 against a missing key.